The map that holds each episode's download status is named `statusByName`, but it is keyed by the episode ID (the integer sort/position value), not by any name. Readers misread what it holds. It should get a name that matches its key so the grid-status lookup is clear.

In the activity, `statusByName` is a `Map<Integer, Integer>`. On resume it is cleared and refilled from the stored download tasks, with `item.getSort()` as the key and `item.getScore()` as the value. The grid adapter then looks it up with `comment.getPosition()`, and a status of 5 shows the downloaded icon and makes the button unclickable. A comment there already has to explain that the key is the episode's position field, its ID, and not the grid position. The name says the opposite. That mismatch is the whole problem, and renaming the field to `statusByEpisodeId` fixes it without changing behaviour.

The field is package-private and read directly by the adapter, so the declaration, the clear/put calls in the activity, and the null check, `containsKey` and `get` in the adapter all have to be renamed together. I also update the adapter comment so it uses the new name. The project probably has no other users of the field, but I will search to confirm. Nothing behavioural changes, so a successful compile is the main check.